In the lyric error report dialog, resubmitting after a failed post duplicates the user's typed text, because it is appended to the saved report content on every tap of the confirm button. Each submit should send the selected labels plus the typed text exactly once, so retries produce clean reports.

Right now the `sure` branch does `content += editText.getText()` before posting. The field `content` holds the selected labels, e.g. "<label>、", and per the existing comment it is reset only when the server answers ret "0". So if a post fails and the user taps confirm again, the text they typed is already in `content` and gets appended a second time. The same happens on every further retry. The empty check also writes "其他" into `content`, so that fallback sticks around after a failure too.

I'll build the post body in a local `postContent` from `content` plus the edit text and leave the field alone. The empty fallback to "其他" applies to the local as well, and `addParams("content", ...)` takes the local. I prefer this to resetting `content` in the failure callback, because the labels in `content` have to survive a retry. A test should submit twice with the first post failing and check that the typed text appears once in the second request. It should also check that an empty selection with no typed text sends "其他".